The share screen's Facebook button has no test. Tapping it should open the Facebook share dialog once the album cover has loaded, but nothing checks that it does. I want a test in ShareTest that taps the Facebook button and asserts that the Facebook share activity is started. The test should also use the same simulated phone setup as the other end-to-end tests, so that it runs in realistic app conditions.

Right now ShareTest gets its application from RuntimeEnvironment.getApplication() in setUp. It writes a cover image under mittallabs/A1/800/001.jpg and covers the WhatsApp path by checking the intent's package and stream. Other tests are moving to the shared Device helper, so I'll switch setUp to new Device().app. That keeps the app context the same as in those tests, and I can drop the RuntimeEnvironment import. I expect Device to configure things the Facebook SDK needs, but I still need to confirm that in the helper.

The Facebook path is asynchronous: the cover is probably loaded through an image loader before the share dialog launches. So the test can't just click fbbtn and read the next started activity right away. I'll poll instead, for up to 300 iterations. Each iteration sleeps 10ms so background work can proceed, advances the main looper by 10ms, and checks getNextStartedActivity. I call System.gc() right after the click. If the loader's target is held only weakly, a collection would drop the callback, so this shows whether the button keeps a strong reference until the cover arrives. The assertion pins the started component to FacebookActivity. If nothing starts within the budget, started stays null and the test fails on the null dereference.